The rewarded ads screen, AdsShowFragment, cannot be opened. The app's dependency container does not know how to build it, its view model, or the service that loads and shows rewarded ads, so resolving the screen fails. The screen should resolve like every other screen, with one shared ads service for the whole app. That way, rewards a user earns from an ad reach the screen that asked for them.

The module function in ModuleRegistrar registers every screen factory, from profile editing to QuoteSettingsFragment and SelectStartScreenFragment, but it has no entry for AdsShowFragment. The fragment's constructor takes a MoonNavigator, an ads manager and a view model provider. Nothing in the graph supplies the last two, so resolving the fragment must fail. I register three things. The ads manager is a singleton built from StartModule.context(scope). The view model is a factory that takes that manager. The fragment is a factory whose provider lambda resolves a fresh view model from the same scope. AdsShowFragmentProducer later wraps that provider through ViewModelSupplier.factoryOf. I use KoinHelpers.declare with an explicit Kind rather than the cb0.s/dq pattern around it, because it states the lifetime plainly.

The manager has to be a singleton. Its rewards channel is what show() writes to, and each AdsViewModel observes it forever until onCleared, so all of them must share one instance. The view model stays a factory so each screen gets its own loading state and items. Because the singleton keeps a context for the life of the app, StartModule.context probably needs to return the application context; that still needs a look. ModuleRegistrar also needs an import for AdsShowFragment. A test should resolve AdsShowFragment from the module, check that two resolutions share one AdsManager, and check that two AdsViewModel resolutions are distinct.